Two spots in the El Dorado code store a position in a throwaway local that is used only once, on the next line. One is where the sun altar is placed, the other is where the overworld spawn fallback is computed. Fold each into its single use so the code reads more directly, and change no behaviour.

In the altar branch, when `h.altar` is false, the code computes `sitioAltar(level)` into a local `BlockPos a` and passes that to `level.setBlock` with the `ALTAR_SOL` default state and flag 3. In the return-to-overworld path, when `destino` is null, it stores `destino.getSharedSpawnPos()` in a fully qualified `BlockPos s` and passes it straight to `getHeightmapPos` with `MOTION_BLOCKING_NO_LEAVES`. Neither local is read again, so each only adds a line. I am inlining both calls in place. `sitioAltar` is still called once, at the same moment, before `h.altar` is set and `setDirty` runs, so if it has any side effects they happen in the same order. The spawn position is likewise read once, after `destino` is assigned.

I am leaving the surrounding comments and the fully qualified type names alone, since those are a separate cleanup. If the altar branch loses its last use of `BlockPos`, the import probably stays needed elsewhere in the file, but I should check that so it doesn't become an unused import. No new test is needed. The existing behaviour, an altar placed at `sitioAltar` and a player landing on the top non-leaf surface at world spawn, should hold unchanged.